The static helpers class lives in package b.y under the name w, and its methods are single letters such as K, J and n0. Callers and tests are hard to read and review. The helpers should have descriptive package, class and method names so their intent is clear.

Right now the tests call w.K(app, "I") to list the statuses of the selected WhatsApp, and they import b.y.w. Nothing in those names tells a reader that K lists live statuses, J lists saved ones, n0 copies one file into the saved folder, or that V, O and w check packages, hide the keyboard and format sizes. I am moving the class to app.util as AppUtils and giving each method a name that says what it does: getStatuses, getSavedStatuses, saveStatus, saveSelected, isPackageInstalled, hideKeyboard and formatSize. Only the names change, not the behaviour.

Every caller has to follow the move. That includes MultiRepostTest, VideoPlayTest and FilesTest, and also FilesTest's doc comment, which names K, J and n0. Other production callers probably need the same edits, so I still need to search for them. No new test is needed. The existing tests already check the ordering, the type filtering and the copy results, and they should pass unchanged under the new names.